Today the help center (Intercom) only learns who the user is when someone opens its Home. It does not follow the session. A user who is already signed in at launch is not logged into it. Their profile name is never passed along. Signing out leaves the old user logged in. The help center should track the auth state from app start: a signed-in user is logged in with their profile's name, and a sign-out logs them out. That way support conversations are tied to the right person.

Right now the app-wide graph in AppComponent has no single help-center instance that lives for the whole process. DataPoint is only asked to present Home, and that path initializes Intercom and registers the user id at that moment. Nothing reacts to auth changes. DataPoint is gaining constructor inputs: a flow of auth states, a logging-flags reader, and a flow of profile states. In its init it collects the auth states and logs users in or out. So the graph has to build it with those inputs and keep it as a process singleton.

I'll add a double-checked `helpCenterProvider`. Its auth states come from the credentials repository's `authState`, and its flags reader comes from `LoggingFlagsReaderProvider` over the feature config repository. The profile flow is trickier. Profiles belong to the user-scoped component, so I follow `application.userComponents`, drop nulls, and use `flatMapLatest` into each component's `UserProfileRepository.profile`. That way a new user component replaces the old stream. The cast is needed because the user component's provider type is probably wider.

Applying a session reads the stored remote config under the config store's lock, so the scope should run on the IO context and not on main. I build it from the app scope plus `ioContext`, which keeps it cancelled with the app. The provider is lazy, so something must touch it at start; I expect GrokActivity's onCreate to call it. A Robolectric test should set a session and launch the activity. It should then check that Intercom's user id matches, that `presentHome` shows Home, and that `signOut` clears the user.